The DAO accessors on our manager classes carry stray numeric suffixes, such as getUserCareScopeDao2, getUserDao2, getAreaDao2, getProjSettingDao2 and getTeamSettingDao3. These suffixes mean nothing, they make the API look like there are competing versions, and they are easy to mistype. Each accessor should carry the plain name of the DAO it returns. Behaviour must stay exactly as it is.

In this manager, getUserCareScopeDao2 asks DatabaseManager for the current DaoSession and returns its UserCareScopeDao. getUserCareScopes and replaceUserCareScopes both reach the DAO through it. The "2" suffix has no meaning that I can find. It only hints at a second variant that does not exist. Renaming it to getUserCareScopeDao removes that noise. The body stays the same, so the session is still fetched on every call and the delete in replaceUserCareScopes still uses executeDeleteWithoutDetachingEntities before insertOrReplaceInTx.

This is a pure rename, so I am not adding a deprecated alias. The accessor is public, though, and any external caller that still uses the old name will fail to compile. I need to search the whole project for getUserCareScopeDao2 and for the sibling names in UserManager, AreaManager, ProjSettingManager and RoleManager, then update every call site, including chained calls like ProjSettingManager.getInstance().getProjSettingDao2(). The RoleManager accessors are private, so only their internal callers change. No test should need to change its behaviour. A successful build, plus the existing query and replace tests still passing, shows that nothing beyond the names moved.